When the filter shop is opened from the home page and closed without picking a filter, the home-page marker stays set. The next time the shop is opened from somewhere else and a filter is chosen, the home page wrongly gets closed. The home-page origin should apply only to the visit that actually came from there.

Right now the activity only reads the "mix_open_filter_store" preference inside choose(). There it sends the "mix_finish_homepage_activity" broadcast and clears the flag. If the user backs out of the shop without choosing a group, choose() never runs and the flag stays true. A later visit that did not come from the home page would then take the home-page path and finish the home activity. The root cause is that the flag is consumed only on one exit path.

I'll read the flag once in onCreate, keep it in a field, fromHome, and clear the preference straight away. choose() then checks only the field. Clearing in the back handler as well would still miss other exits, such as the system back key or the activity being killed, so consuming the flag at start is the simpler fix. A test should open the shop with the flag set, leave without choosing, and check that the preference is false. It should then open the shop again without the flag, choose a group, and check that no finish broadcast goes out.